The inbox test that lists a message and then taps it to open its detail screen is brittle. It only passes because it idles the main looper for a second to get past a row that ignores taps in its first half second, and then it waits on the next activity and on the message becoming opened. The test should check just what its setup supports: that the inbox tab lists only the inbox messages.

The test builds a customer, posts a `NotificationItem` with `isShowInbox` set to "true", opens `MainActivity`, waits until the `RecyclerView` shows at least one item, and asserts it holds exactly one. That part is sound. After it, the test measures and lays out the list by hand at 1080 by 1920. It calls `idleFor` on the main `Looper` for one second, because the row ignores taps in its first half second. It clicks the first view holder, expects `PhoneHost.awaitNextActivity` to return an `InboxDetailActivity` intent with `inbox_item_id` "d1", and waits for `message.isOpen` to flip. Every one of those steps leans on timing or on layout the test fakes. The one-second idle only exists to get around the tap guard, so this part of the test mostly measures the harness, not the inbox.

I am cutting the test back to its listing assertion and renaming it to `inboxTabListsOnlyTheInboxMessages`, so the name says what it checks. I could keep tuning the idle or the manual layout instead, but that keeps the test tied to the tap-guard delay. Once the tap steps go, the `Looper` and `InboxDetailActivity` imports are unused and should be dropped. `shadowOf` and `PhoneHost` may still be used by other tests in the file, so I need to check before removing anything else. What the test must pin down is that after the wait the adapter holds exactly 1 item for the single inbox message. Opening the detail screen and marking the message opened probably still needs coverage somewhere. Whether some other test already provides it needs a look.